Several adapters and listeners cast values to the type they already have. An example is the parameter of convert in CircleAdapter, which is already typed RandomCircleBean.DataDTO.RecordsDTO. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In CircleAdapter.convert the parameter obj is declared as RandomCircleBean.DataDTO.RecordsDTO. It is then cast to that same type before being stored in recordsDTO. The cast can never fail and does nothing at runtime. The same pattern shows up in MessageAdapter, ConversationAdapter and MediaTypeFragment, where findViewById is probably generic and needs no cast. It also shows up in ChatItemClickListener, whose viewOrNull assignment only compiles if viewOrNull is already declared as ImageView, so I should check that before relying on it. I could keep obj and drop the local variable entirely. But keeping recordsDTO as a plain assignment leaves the rest of the method untouched, so the edit stays minimal.

The comment notes that getRepliesNum() and getFabulousNum() are boxed, so a null count throws. That throw comes from toString, not from the cast, so this cleanup does not affect it. The goal is a warning-free build that still compiles. No new test is needed beyond the existing rendering still binding the same fields.